The banner background strip's show/hide method in YBannerView is called SetFonStatus. "Fon" is an unclear word that does not say what the method controls. It should carry a name that plainly refers to the background, so readers of the banner code understand it without guessing.

YBannerView exposes SetFonStatus(boolean), which stores m_isShow and calls UpdateLayout. That decides whether the full-width background strip behind the banner is visible. The class doc comment already calls this the background strip, but the method name uses "Fon", so the name and its description disagree. This is a pure rename to SetBackgroundStatus. The behaviour stays the same: same parameter, same body.

Every caller has to move with the rename, or the build breaks. In this class that means BannerShow and CreateBannerXml, which pass m_adUnitIsUse and, in CreateBannerXml, also p_startAwake. ScenarioBanner's hide path calls it with false. The doc comment in YBannerView should name the new method too. I am not keeping a SetFonStatus alias, because callers outside the plugin probably don't use it, though a project-wide search should confirm no reflection or string references remain. A test only needs the build to compile and the strip to show and hide exactly as before.